The injection factories, SplashPresenterFactory among them, implement and accept a provider type whose names p.a.a and p.a.Provider are unclear. They should use the standard javax.inject.Provider instead, so the code reads clearly and works with ordinary dependency-injection tooling.

SplashPresenterFactory implements p.a.a<SplashPresenter> and keeps a p.a.a<DelegatingVersionRepository> as its repositoryProvider, which it gets through the constructor. The meaning of p.a.a is unclear. The same type runs through many sibling factories: SplashModuleFactory, AddressListPresenterProvider, ProductPresenterFactory and others. A few of them import p.a.Provider instead. I am switching this class to javax.inject.Provider in three places: the implements clause, the field type, and the constructor parameter. Its body and the get() logic stay as they are.

I use the fully qualified name, not an import, so each edit is one line and the style matches the other factories that spell out the type. This can't be done for one class alone. SplashModuleFactory and the rest have to move as well, or wiring that passes one factory into another will not compile. Any remaining references to p.a.a across the project probably still need a check. The test should pin down that SplashPresenterFactory still accepts a javax.inject.Provider of DelegatingVersionRepository and still returns a SplashPresenter from get().